LimitedTimeOffersUseCase and its sibling use cases, repositories and view models refer to short, unclear names (cf4, fk3, getKoin().c(), scope.e). Nobody can read what they depend on or return. They should state their Koin and RxRelay types by their real names, with no change in behaviour.

Today LimitedTimeOffersUseCase implements cf4 and OffersService. It takes a scope from getKoin().c() and lazily resolves LimitedTimeOffersRepository through scope.e(...). Its execute ignores the request and returns an fk3 of Status<OffersResponse> from convertToUseCaseResponse with LimitedTimeOffersMapper. I want this to read as KoinComponent, getKoin().rootScope, scope.get and BehaviorRelay. The other classes use these short names too, so I will make the same swap there too, so that no file is left half-named. I keep the explicit scope.get call with its class and null arguments rather than switching to by inject(). That preserves the lazy lookup on first access and keeps the edit purely a renaming.

The OffersService interface probably declares fk3 as well. Its signature has to become BehaviorRelay, or the override will not compile, so I need to check it. The same goes for convertToUseCaseResponse's return type. A test should confirm that the repository is not resolved at construction, and that an empty offers list still comes through wrapped and unchanged.